The AccountListener callback that EditMyAccountsActivity implements is named onLoginRequired. The name reads like an auth failure, but the fragment fires it when account editing is finished, and the host then shows the re-login flow. Rename the callback so it says that editing is done, keeping the behavior the same.

EditMyAccountsActivity hosts AccountEditFragment and implements AccountListener. Its override of onLoginRequired only calls showLoginAgain. The name onLoginRequired describes a reaction the host might choose, not the event the fragment reports. That ties the listener contract to one host's behavior and makes the fragment's call sites misleading. Renaming the callback to onDone describes what happened and lets the host decide what to do. Here that stays showLoginAgain, and the class doc comment should say the same.

Because this is an interface rename, the AccountListener declaration, the place in AccountEditFragment that invokes it, and any other implementers all need updating together, or the build breaks. I still need to search the project for every reference. I could add a second callback and deprecate the old one, but that leaves two names for one event. A test should check that when the fragment reports completion, the activity still reaches showLoginAgain.